The exhibiting companies screen misbehaves in several ways. After the fragment is recreated, for example on rotation or after the process is restored, it forgets which event it belongs to. The shared company list is wiped whenever any instance is destroyed, even when the activity is only recreating. Whether the list is replaced or paged onto depends on an unrelated location-tracker state instead of the page being loaded. The list adapter hands back the list's size instead of the company at a given position. The screen should survive recreation and page correctly.

Right now newInstance copies eventId and eventName straight onto fields. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back null. The static companies list is set to null in onDestroy every time, so a configuration change discards data that the new instance still needs. setCompanies decides whether to replace the list and rebuild the adapter by checking Navigator.locationTracker.state == 0. That has nothing to do with paging, and the comment there says the decision should depend on the first page. The adapter's getItem returns this.companies.size(), which is plainly wrong for anyone who calls getItem(i).

The fix is to put eventId and eventName into an arguments Bundle in newInstance and read them back in onCreate when getArguments() is non-null. I keep the direct field assignments too, so nothing that runs before onCreate changes. I could persist the values through onSaveInstanceState instead, but arguments are the standard way and the framework restores them automatically. The replace-or-append check becomes offset == 0, using the offset that is already passed in. Since offset is an Integer, a null would throw on unboxing, so I should check that callers always pass a value. onDestroy clears companies only when getActivity() is null or isFinishing(), so the list survives a rotation. getItem returns companies.get(i). I should update the field comment to match the new clearing rule.

Tests should cover these cases. A recreated fragment still has eventId and eventName. companies survives a destroy while the activity is not finishing and is cleared when it is. An offset of zero replaces the list, while a non-zero offset leaves it alone. getItem returns the matching element.